On the full-size profile card screen, the action buttons rotate oddly instead of fading in when the card opens. Also, pressing back while the close animation is already running starts the exit animation a second time. The buttons should fade in, and the exit should play only once.

Today the entry animation drives binding.actionButtons with AnimationUtils.ROTATE from 0f to 1f over 200. A one-degree rotation is meaningless, and the 0-to-1 range only makes sense as an alpha fade. So I switch that animator to AnimationUtils.ALPHA with the same values and duration, so the buttons fade in alongside the card's rotate and scale. I keep the variable name to avoid churn.

closeCard() disables binding.close so that a second tap on the button does nothing. But it never checks that state itself, so a back press that probably also goes through closeCard() still calls animateExit() again. Rather than adding a separate flag, I reuse binding.close.isEnabled as the guard and return early when it is already false. I extend the existing comment to cover back presses too. A test should call closeCard() twice, or tap close and then press back, and check that animateExit runs only once. It should also check that the action buttons end at full alpha after the entry animation.